Content attributes declare their own nested Sponsor type holding only a sponsor code. This duplicates the sponsor model that the shared core eidos model already provides. Sponsors should use that single shared model so everything agrees on one type.

Right now ContentDataAttributes has its own nested Sponsor data class with a single sponsorCode field. The hand-written ContentDataAttributesJsonAdapter builds its sponsors adapter from a parameterized List of ContentDataAttributes.Sponsor. The core eidos model package already has Attributes.Sponsor. I want the content model to reuse that type instead of keeping a local copy. The alternative is to keep the nested class and map it to the core type wherever the two meet, but that just keeps two definitions that can drift apart.

So I drop the nested class and type sponsors as List<Attributes.Sponsor>?. I update the adapter's field type, its Types.newParameterizedType argument and the local sponsors variable to match. Any code that refers to ContentDataAttributes.Sponsor probably needs the same rename, and I still need to search for it. A test should parse a payload that has sponsors and check that the sponsor codes end up in Attributes.Sponsor instances. It should also check that a missing sponsors field still gives null. That test only holds if Attributes.Sponsor has a Moshi adapter available and reads the sponsorCode key, which I still need to confirm.